The car body insurance info model stores its expiry date as `a_2`, a type from the `c.c.a.b` package whose purpose is unclear. The field should hold the date picker's `DateItem` instead, so the model agrees with the callbacks, sheets and helpers that are moving to that type.

Right now `CarBodyInsuranceInfo` declares `mCarBodyInsuranceExpiryDate` as a nullable `a_2` imported from `c.c.a.b`. The rest of the date handling is moving to `com.alirezaafkar.sundatepicker.components.DateItem`. That covers `CarBodyDialogCallback.onCoversSelected`, `PaymentClickListener`, `FlightDate` and the `dateString` extension. `onCoversSelected` now receives a `DateItem?` and assigns it straight to this field. If the field stays `a_2`, that assignment stops compiling. A cast or adapter would only hide the mismatch, so I am changing the field type and the import. No other code needs to change here.

The field stays nullable with a null default, so "no expiry chosen" still works. `PaymentClickListener` treats a missing expiry as `DateItem()`, which it describes as today. The class is `Serializable`, so I still need to check that `DateItem` is serializable too. If it is not, writing out an info object that has an expiry set would fail. A test should pick an expiry through the sheet, check that it lands on this field, and round-trip the object through serialization.